The home navigation click handler no longer builds against the current project. It declares the current navigation destination with an unclear type, `d.y.m_2`, instead of the AndroidX navigation destination type. It also unchecks a drawer item through a `drawerContent` binding path that the layout binding no longer matches. The handler should compile against the standard navigation type and the current header binding, and keep its present behaviour.

Right now the listener reads the nav controller's current destination twice. The first read logs its id, or null, without throwing. The second decides whether we are already on `homeFragment`, so no duplicate home destination is pushed. After that it always toggles the drawer and unchecks the checkable drawer item. None of that logic is wrong. The trouble is the names. `d.y.m_2` is an unclear type where `NavDestination` belongs. `drawerContent.checkableItem` points at a binding structure that the sibling menu listeners are also moving off: they now go through `navHeaderBinding.topPanel` and `bottomPanel`. So I retype both locals as `NavDestination` and uncheck `navHeaderBinding.homeItem`.

I am not restructuring the null check or the home comparison. Those conditions stay as they are. The `c()` accessor and the `q` id field are not being renamed in this step, and they still need a look to confirm they resolve on `NavDestination`. I also need to confirm that `homeItem` exists in the generated header binding. A test should cover three cases: a click while on `homeFragment` does not navigate, the drawer toggles either way, and the home item ends up unchecked. A null destination should only log null.